Several branches of MultiActionFunction1's dispatch call companion methods through a companion-typed null receiver, for example for AnchoredDraggableState, DrawerState and SwipeToDismissBoxState. This is confusing, and it would throw if a target ever stopped being static. The calls should name the companion directly, with behaviour unchanged.

In MultiActionFunction1, the switch on kind sends case 0 to AnchoredDraggableState.Companion.g, case 3 to DrawerState.Companion.a and the default branch to SwipeToDismissBoxState.Companion.c. Each call goes through a null cast to the companion type. The calls only work while those methods compile as static methods. If one became an instance method, the call would throw NullPointerException. The form also hides what is actually being called. I am writing each call as a plain reference to Companion. That keeps the same arguments and the same casts, DrawerValue for case 3 and SwipeToDismissBoxValue for the default, so dispatch does not change.

The same null-receiver form appears across the project. Examples are DispatchFunction12, StateSaverFn, SaversDispatcher, DensityDimensionProvider, DeferredCallRunner, ArticleClickHandler, and the ModelManager.TaskHandler callbacks. I am cleaning those up in the same sweep so the style stays uniform, and other files likely need a search as well. A test should check that kinds 0 and 3 and the default branch return what the companion methods return for sample inputs. The existing ClassCastException behaviour on mismatched values should stay as it is.